The download status listener compares `getRealStatus()` against bare numbers like -2 and -3 to tell whether a download is paused or has finished. Readers have to guess what those numbers mean, and the checks can quietly drift from the status definitions the downloader uses. The status checks should read as named download states. They should match the rest of the codebase and behave exactly as they do today.

In the listener's scheduling logic, one branch checks `downloadInfo.getRealStatus() == -2` and then schedules an auto-open retry, bounded by a per-task counter read with `getSpIntVal` and compared against a config value. Another branch checks `== -3` and then validates the downloaded file before deciding whether it can install. These literals are the downloader's paused and succeeded states. Nothing in this file says so, and the same values are spelled out as raw numbers in the retry manager, the wifi resume manager and the handler service too.

I'll replace each literal with the matching constant in the downloader's `DownloadStatus` class: `PAUSED` for -2 and `SUCCEEDED` for -3, and import that class here. The other files get the same treatment, including `INTERRUPTED`, `CANCELED`, `FAILED`, `INITIALIZE` and the active states in switch cases. I'm not introducing a local enum or helper methods. Constants keep every existing comparison and switch case identical in meaning, and they avoid a second source of truth. The risk is a mismatch, so I still need to confirm that `PAUSED` and `SUCCEEDED` really hold -2 and -3, and that they are compile-time constants so the switch cases elsewhere compile. Behaviour should not change. A test that drives the listener with a paused download and a succeeded download should hit the same scheduling paths as before.